The weekly skin-check code is hard to read. The Saturday test compares the day of week against a bare 7, so a comment has to explain it. One cast and one parenthesised comparison do nothing. In another job, a call's result is thrown away. We want the scheduling and check code to say plainly what it does, with behaviour unchanged: the check still runs only on Saturdays, and it still notifies only when the count rises.

In CheckSkins, the worker reads Calendar.DAY_OF_WEEK and bails out unless it equals 7. When it bails out, it cancels its unique work and reschedules. The value 7 is Calendar.SATURDAY, so swapping the literal for the named constant keeps behaviour and drops the need for a comment. The delay is computed as the difference of two getTimeInMillis() values, which is already a long, so the (long) cast is redundant. The comparison curr > ((prev)) has doubled parentheses that add nothing. None of these touch the schedule window or the baseline of 800 for count_skins_max.

The same literal appears in MyDailyJob's onRunDailyJob. It should use Calendar.SATURDAY there too, and its comment explaining that 7 means Saturday can go. TestJob calls Calendar.getInstance() and ignores the result. That statement and the now-unused java.util.Calendar import can go, provided nothing else in that file needs Calendar; I still need to confirm that. A test could fix the calendar on a Saturday and on a non-Saturday and check that work proceeds or reschedules as before. It could also check that the computed delay is the same positive millisecond value as before.